Several module test classes each write out their own Robolectric lookup of "the next activity the app started", and some keep a private copy of it. That duplication is noise and drifts easily. Tests should share one way to get that intent from the common test base, including when they want to assert nothing started.

ChatTest has a private static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it imports shadowOf only for that. WallpaperTest inlines the same call inside assertNull. In AppTest, started() repeats the same expression before asserting not-null, and so does the helper that clicks a list item. That makes at least four copies of one line. I want a single protected static next() on AppTest that returns the intent or null. started() and the click helper will call it, and subclasses use it directly. I am keeping it separate from started() because some tests assert that no activity started, so wrapping the not-null check into one method would not work for them.

Once AppTest provides next(), ChatTest's private copy has to go. It would not compile, because a private static method cannot hide an inherited protected one, and its shadowOf import becomes unused. WallpaperTest switches to assertNull(next()) and drops its import too. Behaviour should not change, because each call still consumes one entry from Robolectric's started-activity queue. So tests that call next() and then started() still see activities in the same order. Other module tests probably have similar inline calls and need a look.